The formatted MFA cooldown is reached through a getter-style extension function, which reads oddly in Kotlin. It should be an idiomatic property. The MFA chooser should read it that way and still store the cooldown in its shared args after a successful code request.

Today PresenterMFAChooser calls getFormattedCooldown() on the mfaData of a successful GenerateMFACodeTask response and writes the result into safeArgs.data?.cooldown. The util file now exposes formattedCooldown as an extension property on a nullable MFADataEntity. It returns a Long built through formatCooldown, which turns a null cooldown into 0. So I switch the presenter to the property. A zero-argument function named like a getter is what Kotlin style asks to be a property.

The property's getter already takes the JVM name getFormattedCooldown. A plain function that takes the entity would clash with it, so that function gets its own JvmName and stays available for callers that pass the entity explicitly. Other call sites of the old extension function probably still need updating.

The presenter keeps its safe-call chain. A null mfaData skips the assignment and leaves the existing cooldown in safeArgs untouched. A test should pin both cases, and should check that the property and the plain function agree.